The parameter names on the pending-task factory methods and the facade's config-field save path do not match what the values are. `createForFieldSubmit` and `createForChangeStep` take `newSes`, `newWfStepTabId` and `newWfID`. The facade passes the same values around as `trackorId` and `trackorTypeId`, even though they end up as the server step id and the workflow step tab id. These names hide what goes where, which invites mix-ups when adding callers. They should say what each value is. Behaviour must stay exactly the same.

Right now `createForFieldSubmit(newSes, newWfStepTabId, ...)` feeds `newSes` straight into `setServerStepId` and `newWfStepTabId` into `setWfStepTabId`. `createForChangeStep(action, newSes, newWfID)` likewise puts `newSes` into `setServerStepId` and `newWfID` into `setWfId`. The names are opaque abbreviations. In the facade, `saveConfigFieldChanges` calls its second and third longs `trackorId` and `trackorTypeId`, yet it passes them to `submitPendingTaskDao.find` and `createTask` where the server step id and tab id belong. A reader would reasonably think a trackor id was being stored as a step id, which is exactly the confusion I want gone.

I'm renaming parameters only, to `serverStepId`, `wfStepTabId` and `wfId`, so each one matches the setter it feeds. I'm not introducing a parameter object or a builder. The methods are small, and their doc comments already describe which fields stay 0 or null. A rename fixes the misleading vocabulary without changing any signature types or argument order. Callers compile unchanged, because Java binds arguments by position.

The facade needs the matching rename through `saveConfigFieldChanges`, `saveConfigFieldChangesInternal` and probably `saveMultiEfileConfigFieldChangesInternal` and `createTask`. That keeps the new names consistent end to end. I should still check whether the multi-file path and `createTask` use the old names internally. Existing callers are worth a glance too, to confirm they really pass a server step id and tab id in those positions.

For tests, there is nothing new to assert. The existing tests should pass, confirming that `serverStepId`, `wfStepTabId` and `wfId` land in the right fields.